The row and column layouts in ScreenContent's compose body materialize their modifiers through a helper that is not the intended one. They should go through the same materialize entry point used elsewhere, so the screen builds and behaves consistently with the rest of the UI code.

In the compose body, the row block measures with RowLayouts.measurePolicy and the column block with ColumnLayouts.measurePolicy. Each reads the compoundKeyHash and the currentLocalMap, then turns its UiModifier into a materialized one by calling Modifiers.materialize(composer, …). The row uses rowModifier and the column uses fillWidth. The materialize function the project expects callers to use lives on Preconditions, with the same (composer, modifier) signature. So the Modifiers call is probably either gone or the wrong overload. I also need to check whether Modifiers still has any materialize member that other code depends on.

The fix is small. I change both call sites to Preconditions.materialize and leave the arguments, the measure policies, node creation and the reusable-node bracketing as they are. I don't add a wrapper on Modifiers, because that would keep two paths doing the same job. A test should render the screen and check that the row keeps its spacing and vertical centering and that the column still fills the width.